Every view binding reports a missing required child through a helper class called k0, and that name says nothing about what the call does. Readers of the bind methods cannot tell what happens when a view is missing. The helper needs a name that describes its behaviour.

Each bind method, when a required child lookup fails, breaks out and reaches the same tail. It turns the numeric id into its full resource name with getResources().getResourceName(id). It then passes "Missing required view with ID: " plus that name to k0.k and finally returns null. The return only exists because the compiler cannot know that k never returns. The name k0 is the whole problem. Someone reading ActivityPushCustomizeBinding cannot tell that k probably throws rather than logs.

I'll rename the class in net.sydalor.android.dispatch6 to a name that says it throws. I'll keep the method k and its signature, so every call site only needs a new import and qualifier. I could inline a throw at each site instead, but that would change many bindings across the settings, app and article-details modules for no gain. Leaving the trailing return null in place keeps the control flow unchanged. A test should inflate a layout with a required child missing and check that bind still fails with that exact message.